Two tests for aiming the barrel by dragging each start a fresh session and choose the same option before dragging. The wanted outcome is a single test that checks both behaviours, turning the barrel and ignoring drags that reach 300 pixels, in one session, so the suite does less redundant setup.

Right now aimDragTurnsBarrel starts a session with start(0, 1), calls choose(a, 1), drags from 70 to 190 at y 700, and expects spTopOn rotated to -35. The test aimDragsFromThreeHundredPixelsAreIgnored repeats that same setup and then drags to 339, expecting -78.46, and then drags to 340. Both share identical preconditions, so I fold the second test's drags into the first one. The result is one test whose name describes both behaviours, and the session setup runs once.

What I need to check is whether the earlier drag leaves state behind that changes the later checks. Each assertion reads an absolute rotation produced by a drag that starts at 70, so the expected values should hold in sequence. I should still run the test to confirm that. The merged test has to keep the -35 rotation at 190, the -78.46 rotation at 339, and whatever the existing assertion expects after the drag to 340.